The ModuleVersion tests carry assertions beyond the behaviour we want to pin down. One repeats an ordering already covered, and one leans on constructor and equality details of the class. Trim the tests to the ordering and text-output behaviour so they stay focused.

The ordering test sorts a list of versions and compares its toString against an expected order in which 1.2.3-SNAPSHOT comes before 1.2.3. It then separately asserts that compareTo of the snapshot against the release is negative. That second check adds nothing the sorted string does not already prove, so I drop it. The equal-versions compareTo check stays, because sorting alone does not show that identical versions compare as zero. With assertTrue gone, its static import goes too.

The parse-failure test asserts that "latest" prints as 0.0.0. It also checks that the parsed value equals an instance built through a five-argument constructor with a false flag. That check depends on ModuleVersion overriding equals and on that constructor's argument meaning, and I still need to confirm the class actually provides both. The toString assertion already captures the wanted outcome, that unparseable text falls back to zero, so I keep only that.